When a user picks a "tel" entry in a context menu, nothing happens. The branch computes the number from the item text and then throws it away. Choosing "tel_<number>_<text>" should start a call to that number, so phone links in menus work as intended.

Right now, when the item text starts with "tel", the code takes the substring between the first and last underscore and discards the result. So the item neither raises an event nor dials. The fix is to build an ACTION_CALL intent with a "tel:" URI from that same substring and start it through the control's context. Because this branch comes before the enabled and critical-event check, it still raises no server event, just as the "cmd" branch doesn't.

The edge cases are malformed text and a call that can't be started. With fewer than two underscores, indexOf and lastIndexOf can give a bad range and substring throws. startActivity can also fail, for example on a missing permission or handler, or a non-activity context. I wrap everything in a catch that does nothing, so the menu stays quiet rather than crashing. The test should long-press, pick the tel item, and assert that the next started activity carries data "tel:101".